The view binding classes look up their views through R.ViewIds. This includes the chapter-list item binding and several others. The project's generated resource class does not expose view ids under that name. Standard Android puts them under R.id, so these bindings probably do not compile or do not resolve the ids. Every binding should refer to view ids the usual Android way. Binding behaviour should stay the same: the same views are looked up in the same order, with the same casts, and the first missing view is still the one reported.

Each binding's bind method records a view id in a local before each lookup. Here it calls findViewById on the root, casts the result, and breaks out of the labelled missingId block on the first null, so the error can name that id. Here the ids are linearLayout, ll_record, tv_chapter_title, tv_exam_content, tv_exam_left_time, tv_gotoexam, tv_gotoexercise, tv_ispass and tv_tip. All of them are referenced as R.ViewIds.something. The aapt-generated R class places view ids in the nested class id, so R.ViewIds is probably not something the project provides. That is the problem to fix.

I could add an alias class called ViewIds that forwards to R.id. That would keep an unclear, nonstandard indirection that nothing else needs. Replacing each reference with R.id directly is simpler and matches what Android tooling expects. The control flow stays as it is, including the labelled break, the order of checks and the casts. A layout missing several views still reports only the earliest one. The comment about the id literally being linearLayout still holds, because the name itself does not change.

This pattern appears in many bindings, including the Shanxi chapter and section lists, DigitalSignatureActivityBinding, ActivitySettingNewpswBinding and ItemPublicMockExamInfoBinding. In some of them the R.ViewIds reference sits inside the findViewById call itself rather than only in the id assignment, so both spots need updating. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names the resource entry of the first missing id.